The media chooser's selection adapter is built on a base class and delegate-registration calls whose names (`e_2`, `a.b`) are unclear, so nobody can tell which library it depends on. Its sibling delegate adapters are the same. It should read as a standard AdapterDelegates list adapter, with image, GIF and video rows registered the same way, and selection behaviour unchanged.

Today `MediaSelectionAdapter` extends `e_2<List<MediaItem>>` imported from `X6`. Its init block chains `a.b(...)` to register `ImageAdapter`, `GifAdapter` and `VideoAdapter`. Each of them gets `::onSelectedPositionChanged` and the `::selectedItemPosition` property reference, so a holder reads the current selection when it binds. The call pattern matches AdapterDelegates' `ListDelegationAdapter`, whose `delegatesManager.addDelegate` returns the manager and so can be chained. I'm switching to the real import and names rather than adding a local alias or wrapper, since that would only keep the unclear names alive. The three delegates move to `AbsListItemAdapterDelegate` in the same pass, with `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. Without that, `addDelegate` probably won't accept them.

The registration order and arguments stay the same. Only the types and method names change. The project build presumably needs the adapterdelegates4 dependency, which still needs a check. A test should confirm that each `MediaItem` subtype resolves to its own view type. It should also confirm that a tap on the selected item clears the selection, while a tap on another item moves it there.